The request manager has names that read badly. The max-heart-rate getter is called getMaxHeartRate2 even though no other getter exists to need the suffix. Its Javadoc is just "获取最大心率". The batch-cancel helper takes a varargs parameter called `subscription`, and its loop variable is `subscription1`. I'd like these cleaned up so callers and readers aren't confused. Behaviour should stay exactly the same.

Today getMaxHeartRate2 builds an ApiService through RetrofitFactory and calls service.getMaxHeartRate(). It then passes the result to subscribeInBackground. The "2" suffix implies a first version, and I don't see one in this class, so I'm dropping it and the method becomes getMaxHeartRate. The comment in uploadMaxHeartRate points readers to the getter, so it has to follow the rename. Any callers elsewhere in the project also need updating; I still need to search for them, because the build breaks on any I miss. The same cleanup is happening in a utility class, where getLanguage2 becomes getLanguage and a literal flag becomes a named constant, so this is part of one naming pass.

In unsubscribeAll, the varargs array is named in the singular and each element is `subscription1`, which reads backwards. I'm renaming the array to `subscriptions` and the loop element to `subscription`. This touches only local names. The logic stays the same: a null or empty array does nothing, and null or already-unsubscribed entries are skipped. A repeated call is therefore a no-op. I'm renaming rather than adding a deprecated alias for the old getter because the name was never meaningful. A test should check that getMaxHeartRate still hits the same endpoint. It should also check that unsubscribeAll tolerates null input and null entries, and only unsubscribes live subscriptions.